The drill card binding still reads the boost-skill subtitle and image straight off the settings object's `config`. That object is being moved behind the shared UI-utils lookup, so this binding no longer matches it. The card should resolve both entries through that path and keep the same fallbacks: an empty title and a null image when a key is missing.

Right now, when settings is non-null, the binding builds the key "main_boost_skills_sub_for_" plus the drill name and calls `settings.config.getString(..., "")` for the title. For the image it builds "boostskill_image_" plus the drill name, logs that key, and calls `settings.config.getDrawable(key, null)`. Other bindings are switching to the UI-utils accessors, such as `getStringByName2` and `getDrawableByName`, and model fields are moving behind getters. So direct `config` access is probably going away or is already inconsistent. I'll route both lookups through `settings.getUiUtilsImpl()`. The keys, the debug log and the null-settings branch stay as they are.

The main edge case is missing keys. The title must still fall back to "", and the image must fall back to null so the image view is cleared. Both defaults are passed explicitly in each call. I still need to check that `getUiUtilsImpl()` exists on the settings type and returns those defaults rather than throwing. A test should check three cases: a known drill name resolves its title and drawable, an unknown name gives "" and null, and null settings binds both to null.